The update handler switches on bare codes 0x01 to 0x04, and the download callback sends plain 1, 3 and 4. Meanwhile UpdateService declares unused constants (stateInit, stateProgress, and so on) whose names don't match what the codes mean. This makes the download/update flow hard to follow. Each message code should be named once, by meaning, and shared by sender and receiver.

Right now UpdateHandler handles four codes. 0x01 cancels the notification, installs the APK and stops the service. 0x02 shows "准备下载". 0x03 reports a download failure. 0x04 reports that SD-card permission was denied. DownloadCallback sets message.what to 1, 3 or 4 as literals. Only UpdateService refers to one of its private fields, sending stateStart. Those fields suggest a lifecycle (init/start/progress/finish) that the handler doesn't implement; stateProgress=3 actually means failure. So I'll replace them with package-visible static finals in UpdateService named for meaning: MSG_DOWNLOADED, MSG_START, MSG_FAILED and MSG_NO_PERMISSION. I'll use them in the handler cases, the callback and the initial sendEmptyMessage.

The values stay 0x01 to 0x04, so behaviour shouldn't change. While touching nearby code I'll also swap magic numbers for NotificationCompat.PRIORITY_DEFAULT, DEFAULT_LIGHTS and START_STICKY_COMPATIBILITY, which I believe have the same values, and rename vague parameters. A test should confirm each sender's message still reaches the same handler branch, especially the permission-versus-generic failure split.